On pages like ComInfoActivity and SellerListActivity, the "正在加载..." footer stays on screen after a page of results arrives, and no further page loads. The list should end its loading state as soon as its data changes, so paging keeps working.

MyListView shows a loading footer while loading and relies on the hosting page to call onRefreshComplete or onLoadMoreComplete when data arrives. Some pages, ComInfoActivity and SellerListActivity, never make those calls. After the first load-more the footer stays up and the load-in-progress state probably never clears. Scrolling to the end then does nothing.

I could add the missing calls in each activity, but any page written later can forget them the same way. Instead I'll override setAdapter so that, for a non-null adapter, MyListView registers a DataSetObserver. Its onChanged calls both onRefreshComplete and onLoadMoreComplete. Pages that already call them themselves may get a second call, so I still need to check that a redundant complete does no harm. The observer is never unregistered, so if an adapter is swapped out, the old one keeps a listener; I accept that. ComInfoPagesTest should check that after the second page loads, the count reaches 11 + 2, "社区公告13" appears, and "正在加载..." is gone.